The story and character list item helpers take untyped lists and cast each entry at runtime, so the wrong element type only surfaces as a crash. Callers should instead be held to the right element type when the code compiles. The vaguely named discover card entry point also needs a name that says what it renders.

Right now StoryItemContent holds a List<Any> and does `items[index] as Story` in both of its composables. CharacterItemContent does the same with Character. The comments even warn that a mismatched entry throws ClassCastException. The lists are untyped, so the compiler can't stop a caller from passing the wrong thing. Typing the constructor parameter as List<Story> or List<Character> moves that check to compile time and lets the casts go. An index outside the list still throws, so that comment stays. I'm also renaming the generic Content function to DiscoverCard, because it renders a DiscoverStoryCard and the old KDoc said almost nothing.

Every place that builds these helpers or calls Content probably needs updating. Callers that now pass List<Any> have to pass typed lists, and I still need to check each call site. While I'm near the discover and share screens, I'll tidy some confusing names. One is the sort ordinal versus the enum. Another is isSaving, which is being borrowed as a generating flag. A compile-level check is enough for the typing. Tests should still confirm that both cards render the right item for a given index.